The view binding classes for the group chat, group detail, payment and search screens put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already yields the declared field type, so these casts are redundant, add noise and draw redundant-cast warnings. The lookups should read cleanly, without changing which views are found or how a missing view is reported.

Today each `bind` method looks up a view by id, casts the result to its field type (`FrameLayout`, `ImageView`, `TextView`, `RelativeLayout`, `SoftKeyboardListenerText` and so on), and on null either breaks out of the `missingId` block or skips the constructor call, so the failure names that id. `findChildViewById` is probably generic in its return type, with the type inferred from the assignment target. If so, every one of these casts is redundant. I will drop the cast and leave the declared local type to drive inference. I keep the order of lookups, the null checks and the `id` bookkeeping exactly as they are.

The type check does not go away. Under erasure the compiler still inserts it at the assignment, so a layout whose tag changes, such as `rl_btn_save` no longer being a `RelativeLayout`, still fails at bind time, and the existing comments about casts stay accurate. The `(LinearLayout) rootView` cast in the search bindings must stay, because `rootView` is a plain `View` parameter and not a generic call. I still need to confirm the signature really is generic before relying on this, and to clean up the other binding classes the same way. A test should check that binding a valid layout returns all views, and that a missing id still throws with that id's name.